Several methods on AppApiClient carry names that do not match the endpoints they call. A method named for saving a reservation actually cancels a store favourite, one named for updating a reservation adds one, and a "fetch all stores" call only returns recommended stores. Presenters that read these calls are misleading and easy to misuse. The wrapper methods should be named for what they actually do, and every caller should be updated to match. Behaviour must stay the same.

Each of these AppApiClient wrappers is a single-line pass-through to getApi(0) followed by responseTransformer(), so the endpoint it calls is the ground truth. fetchAllStores calls listRecommendStore. fetchAppointByStore calls finishReservation. fetchStorePage calls listCollectInfoByMemberId. saveReservationJson calls cancelCollectByStoreCode, updateReservationJson calls addCollectStoreInfo, and checkBookingJson calls checkExistByStoreCode. The reservation-flavoured names look like copy-paste leftovers. They make StoreDetailPresenter and CollectPresenter read as if they were touching reservations when they are handling favourites. I'm renaming each wrapper after its endpoint: fetchRecommendStores, finishReservation, fetchCollectedStores, cancelCollectStore, addCollectStore and checkCollectExists. Signatures, return types and bodies stay exactly as they are, so this is a pure rename with no behaviour change.

Renaming beats adding aliases and deprecating the old names. Aliases would leave the misleading names in place for someone to copy again. The callers I know of need updating: RentingPresenter, AppointDetailPresenter, CollectPresenter, and StoreDetailPresenter, which uses three of the methods. StoreDetailPresenter also has comments naming the old methods, and those should follow the new names. Some presenter method names, like loadStoreDetail and loadComments, still don't match what they do, but I'm leaving them alone here. I should grep the project for any other callers of the old names, since the compiler will flag any I miss. There's no logic to test. A successful build plus a quick check that each presenter still calls the same underlying endpoint is enough.